The media list adapter refers to the list library only through short, unclear names, for its item adapter, its event hooks and its diff helper. Nobody can tell which type is meant or look up its documentation. The adapter should name these dependencies in a readable way, like the other list code in the app, and keep behaving exactly as it does now.

MediaListAdapter takes a RecyclerView, an item adapter typed as e.l.a.v.a<BindableItem<*, *>> and a list of event hooks typed as e.l.a.a0.c_2. It passes all three to BaseListAdapter. When it publishes the mapped AssetItem list it calls e.l.a.w.c_2.f(mediasAdapter, it). Judging by how they are used, these look like FastAdapter's ItemAdapter, EventHook and FastAdapterDiffUtil.set. I plan to switch to those names through imports. Neighbouring code is moving the same way: VideoSetListHolder now uses fastAdapter and onClickListener, and VideoSetListAdapter uses ItemAdapter.add. Behaviour has to stay the same, so I change nothing else: not the mapping to AssetItem, not the filtering of the when branch that returns null, and not the diff-based set that keeps item animations working.

Every caller that builds a MediaListAdapter probably needs a look to confirm it already passes matching ItemAdapter and EventHook types. BaseListAdapter's parameter types also need a look. A test should show that a new media list still shows up in sorted order through the diff set and that the event hooks still fire.